The service request callbacks no longer fit the stricter navigation base they build on. The base callback and the navigator's fragment-opening call now probably expect non-null values, but these callbacks still pass a nullable context and nullable fragments. They need to compile again without changing which screens open.

Right now ServiceRequestFragmentCallback takes a nullable Context and hands it to BaseCallback. Both openRefundReissueRecyclerView and openCondonationRequestRecyclerView forward their nullable fragment through navigator?.openFragment. The likely cause of the break is that BaseCallback's constructor and openFragment now take non-null types. I want to change the constructor's context to non-null Context. I want to keep the listener method signatures nullable, since ServiceRequestFragmentEventListener still declares them that way, and assert the fragment with !! at the call. The sibling callbacks for condonation, refund reissue and tax credit mismatch need the same change, and callers constructing these callbacks still need a look to confirm they never pass a null context.

The edge cases come from the safe call. When navigator is null, the argument is never evaluated, so nothing opens and nothing throws, just as before. When navigator is present and the fragment is null, the call now fails with an NPE instead of passing null along. The KDoc line saying a null fragment is forwarded as given becomes stale and should be updated. A test should pin down three things: a non-null fragment reaches openFragment, a null navigator is a silent no-op, and a null fragment with a navigator throws.